The drafts screen test only checks that tapping the first draft reopens its topic. A bug where every row opens the first draft's topic, or where row positions are worked out wrongly, would still pass. The test should tap the second draft ("Kasa soğutma önerileri") and confirm that its own draft detail is requested and that its own topic (5002) opens.

Right now the test idles the main looper a fixed number of times, asserts two items in the topics adapter, then looks for the first draft's title on the whole window. It requires the title to sit in the upper half of the window, taps it, and checks that the last Message/DraftDetail request carried draftId 8801 and that TopicActivity was started with id 5001. Tapping the first row can't tell a correct per-row click handler from one that always uses position 0, so I want to tap the second draft instead.

The second row may lie below the window's midpoint, so the wait condition has to accept any y greater than 0 and less than the full window height. I'll also search for the title inside topics(activity).getView() rather than the whole window. That keeps the lookup scoped to the list and avoids matching the same text somewhere else on screen. I'm assuming placeOf returns coordinates that tap can use against the window. That is probably true if it reports screen-relative positions, but I should check it.

The tap itself still goes through the window, so it exercises the real dispatch path. The assertions become draftId 8802 and topic id 5002. Together they show that each row maps to its own draft and its own topic.